Every `/tagalert` subcommand ends with the plugin's usage line, `/tagalert [help|toggle]`, even when the command worked. This includes the info screen, help and toggle, and it also happens when the console gets the "only players" message or when that message is configured empty. Players see a usage hint under every normal response, which looks like an error and clutters chat. The usage line should appear only when the argument is not recognised, such as `/tagalert foo`. Handled subcommands should show only their own output.

In `Commands.onCommand`, the no-argument info branch and the `help` and `toggle` branches all send their messages and then fall through to the single `return false` at the end of the method. Bukkit treats a false return as "command not handled" and echoes the usage string, which is why `/tagalert [help|toggle]` trails every response. The fix is to return true at the end of each handled branch. Only an unknown argument then reaches `return false`, and that is the one case where the usage line is useful. I could restructure the method around a single result variable. But adding `return true` to the three branches is the smallest change, and it keeps the existing if/else-if shape.

Edge cases are mostly about `toggle`. Its return has to sit after the inner player and console checks, so that a console sender also gets true. That covers both the "Only players can use this." reply and the case where `onlyPlayer` is configured as an empty string. In that case the console sees nothing at all, not the usage line. Separately, I'm moving `toggled` from a plain `ArrayList` to a synchronized `List`, since it is read during chat handling and written by the command. It probably gets touched from the async chat thread.

The tests need updating so they stop expecting the trailing usage line. The info output should end at the strikethrough divider. Toggle messages to Bob should stand alone. The console toggle should produce just the only-players message, or an empty string when the setting is blank. I'll add a test pinning that `/tagalert foo` yields exactly the usage line, and one showing the help output contains the toggle entry but not `[help|toggle]`.